The activity result codes that connect the "me" screen, binding phone, union login, order detail, order comment and refund screens are bare numbers (258, 259, 260, 261), repeated in each caller and callee. Each pair only works because both sides happen to type the same number, and comments like "258 is also a value onActivityResult checks" are what hold them together. I'd like these codes defined once, under meaningful names, and used everywhere they are sent or checked. Behaviour must stay exactly as it is now, so nothing that currently refreshes, logs in or reloads stops doing so.

Right now MeActivity starts UnionLoginActivity_ with request code 261 from six places: the name header tap, the avatar tap, and the three login-gated menu entries, plus the login fallback in the binding-phone branch. It starts the binding-phone screen with 260. In onActivityResult its switch has case 260, which reads the "refresh" extra, and case 261, which reads the "oathAccount" extra. On the other side, BindingPhoneActivity.finish calls setResult(260, intent) and UnionLoginActivity calls setResult(261, it). OrderDetailActivity follows the same pattern with 258 for OrderCommentActivity and 259 for ApplyDrawBackActivity, switching on resultCode. So each number does double duty as a request code and a result code, and whichever one a switch keys on, it lines up only because the same literal is written in two or three files.

The problem is not a present bug but fragility. If anyone edits one literal, the refresh or login hand-off silently stops, with nothing to flag it. The explanatory comments in OrderDetailActivity and ApplyDrawBackActivity exist only because the numbers mean nothing alone. I want one definition per meaning: LOGIN_AUTH_SUC, BINDING_PHONE_BACK, ORDER_COMMENT_SUC and ORDER_DRAWBACK_SUC. They go in ConstantUtil under common.widget.utils, beside the other shared helpers these activities already import from that package, such as ImageUtil and RegularUtil.

I could give each activity its own private static constants, but that keeps the caller/callee duplication, which is the actual hazard. Putting the code on the callee class, say a public constant on UnionLoginActivity, would also work. But MeActivity and OrderDetailActivity reference the generated underscore subclasses, and one central place for all four codes makes collisions easy to spot. So a single shared holder it is.

The constants have to be compile-time constants, meaning static final int with literal initializers, because MeActivity and OrderDetailActivity use them as case labels. They must keep exactly the values 258, 259, 260 and 261, so any code I haven't changed that still compares against the raw numbers keeps working. They must also stay distinct from each other and from the other codes in MeActivity's switch, such as the photo-zoom branch. Those other cases probably need a look too, though I'll leave them alone here. The values are small enough to fit any request-code width limit, and none equals RESULT_OK or RESULT_CANCELED.

Every site has to move together: all startActivityForResult calls in MeActivity and OrderDetailActivity, both case labels in each onActivityResult, setResult in BindingPhoneActivity and UnionLoginActivity, and both setResult calls in ApplyDrawBackActivity, the navigation button and the back key. The callee-side conditions stay as they are. ApplyDrawBackActivity still sets the code only when drawBackSuc is true, and OrderCommentActivity still sets it inside the delayed runnable. The "refresh" and "oathAccount" extra keys stay as strings, so that coupling remains and is outside this change. Each edited file needs the ConstantUtil import.

A test should pin down that each constant keeps its old numeric value and that all four are distinct. A round-trip check through Robolectric or an instrumentation test would confirm behaviour: finishing UnionLoginActivity delivers an OathAccount to MeActivity, finishing BindingPhoneActivity with refresh set triggers MeActivity's refresh, and a successful comment or refund makes OrderDetailActivity call setRefreshing. An unsuccessful refund should still return the default result and not refresh.